In the new-message list, a row's contact options can end up in the wrong row. Also, when a protocol row is rebound, its protocol text entries pile up again on top of the old ones. Each row should show only its own options and its current protocol entries, even after scrolling and recycling.

When the contact options are bound, the adapter calls setAdapter on `recycleView`, which the comment says is an adapter-wide field and not part of the holder. Whichever view that field happens to point to gets the new `contactAdapter`, and that is probably a different row from the one being bound. The fix is to look up `R.id.recycleView` in `holder.itemView` and set the adapter there. I could instead add a field to the holder class, but that means changing the holder type too. A lookup in the item view keeps the fix local to this method.

The protocol block has a related bug. On each bind it builds `data` and adds a new TextView to `protocol` for every entry. A recycled holder keeps its old children, so the entries double up. Clearing `protocol` with removeAllViews before the loop fixes this. A test should bind a holder twice, then check that the child count equals `data.size()` and that two holders hold distinct option adapters.